Login launches in the asset account page, and in several other places, pass the bare number 130 as the request code. Results are then checked against that same literal elsewhere. The value's meaning is hidden, and the call sites can drift apart. One named shared value should replace the scattered copies.

In the abstract asset-item fragment, the visitor-prompt dialog's login button calls SchemeDispatcher.sendScheme(mContext, 130, SchemeDispatcher.APP_GUIDE). The same 130 appears in the portfolio page, UserStatusHelper, the search adapter and the attention fragment and activity. BaseOrderCheckActivity compares requestCode against 130 to decide whether to run the visitor-login follow-up. Nothing ties the launch side to the result side except an undocumented number, so changing or mistyping one copy would quietly break that result handling.

The fix is a named constant in the shared constants class in commonlib, which every module already depends on. A private constant per file would leave the coupling as hidden as before. In this file I only add the import and swap the literal. The constant has to keep the value 130, so any handler I miss still matches. Other magic numbers, such as the notification id and the transfer result code, get the same treatment. A test should check that the launch request code equals the code BaseOrderCheckActivity accepts.